The open-project screen's message handler still uses the old fragment state controller type and its old run-pending call. The activity's pages are now kept by a fragment manager, so the handler must use that manager. Otherwise the pages may not resume and their queued transactions may not run after the activity returns.

OpenProjectHandler reads activity.fragments as a FragmentStateController. When it resumes the pages, it clears stateSaved, moves to state 5 and calls executePendingActions. The activity now declares fragments as a FragmentManagerImpl. That class queues BackStackRecords and runs them through executePendingTransactions, which also starts pages whose start was deferred. So the handler's local type and its method call no longer match the field. I only retype the local and switch to executePendingTransactions. The branching on message.what and the stop path through activity.stopped and finishStop stay as they are.

TaskRunnable's kind 0 needs the same switch to FragmentManagerImpl.executePendingTransactions. That is the runnable enqueueAction posts to this handler, so the two must agree. executePendingTransactions throws on recursive entry, so the resume path must not call it while a transaction is already running. Any other callers of the old controller still need a look. A test should pin down that message 2 leaves the manager at state 5 with stateSaved false and the queue empty.